The Robolectric launcher that drives the app through the -Dsteps sequence has two gaps. First, it cannot long-press a view, so flows behind a long press, such as context actions on list items, cannot be reached from a steps script. A "longclick:TEXT" step is wanted that works like "click:TEXT" and targets the view showing TEXT. Second, once any toast has appeared, the per-step report prints that same toast after every later step. This makes the output misleading. A toast should be reported only after the step that produced it.

Right now the step dispatcher knows "click:", "type:", "back" and "wait:". There is no way to long-press. For a long press I only need the view itself, not the dialog-button and menu-item handling that click does. So I look it up with findText on the top activity's decor view, throw an IllegalStateException naming the text if nothing matches, and call performLongClick on it. Anything the long press opens, such as a context menu or dialog, is then picked up by the normal reporting that runs after each step. I also add the new step to the class Javadoc, because that is where the step syntax is documented for whoever runs it.

The toast problem comes from the report checking ShadowToast.getLatestToast() != null. That value stays non-null for the rest of the run once any toast has been shown, so every later step reprints the old text. I could try to reset Robolectric's toast state between steps, but I'm not sure that is possible. It is simpler to keep my own counter of toasts already reported and compare it with ShadowToast.shownToastCount(). When the count has gone up, I store the new count and print the latest toast's text.

One edge case: if a single step shows several toasts, only the latest one is printed. For a trace that is acceptable. To check it, I'd run a steps sequence where a toast fires and confirm it appears once, right after the step that caused it. I'd also check that a long-click on text that doesn't exist fails with the "nothing shows" message.